When the screen behind an open common dialog is rebuilt, for example by turning the device or restoring the process, the dialog comes back with only its header and message. Its buttons, listeners and other settings are missing, so the user sees a broken notice they cannot act on. A rebuilt dialog should close instead of showing in that state.

In onCreate of CommonDialogNewNewFragment, a fresh dialog calls onInitInstance with its arguments. A recreated one calls onRestoreInstanceState, which brings back only header and message. Buttons, listeners, images, gravity, cancelable and simpleText are plain fields, so after recreation they fall back to their declared defaults. The existing comment says as much but treats it as acceptable. The result is a notice with no working buttons, since the listeners are held on the fragment and do not survive.

Saving those fields in the instance state would not be enough, because listeners are lambdas tied to the old activity and cannot be put in a Bundle. The simplest honest behaviour is to call dismiss() right after restoring state. The dialog then disappears, and the caller can show it again if that is still needed. The comment needs rewording to say this. A test should open the booking screen's standard-hours notice, recreate the owning activity, wait for the screen to come back, and check that the notice text is gone.